The method in PermissionRequester that opens the app's notification settings picks its branch by comparing Build.VERSION.SDK_INT against the bare numbers 26, 21 and 19. These magic numbers are hard to read, and they are easy to get wrong against the Chinese version comments beside them. The checks should name the Android releases they mean, and the behaviour should stay exactly the same.

The notification-settings launcher in PermissionRequester branches three ways. For SDK_INT of 26 and up, it sends APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. For 21 and up, it sends the same action with app_package and app_uid. For exactly 19, it sends ACTION_APPLICATION_DETAILS_SETTINGS. Nothing changes at runtime. The only problem is readability: a reader has to map the raw integers to O, LOLLIPOP and KITKAT in their head, and the lint "use SDK_INT constants" hint probably flags these lines.

I'll swap each literal for the matching Build.VERSION_CODES constant. O is 26, LOLLIPOP is 21, KITKAT is 19. The operators stay the same (>=, >=, ==), so the boundaries are identical, including the gap where API 20 and below 19 open nothing. These are compile-time constants, so they inline to the same values, and minSdk is irrelevant. The intents, extras and the surrounding try block stay untouched.

I'm leaving the English comment about API ranges and the Chinese inline comments as they are. A test would only need to confirm that the branch chosen at 19, 20, 21, 25 and 26 matches today's behaviour.